When a runnable in a ThreadBundle throws, the error is only logged at trace level, and awaitCompletion() returns normally. Tests that use the bundle to exercise concurrent code can therefore pass even when a worker thread fails. A failing runnable should instead cause awaitCompletion() to fail after all threads finish, and that failure should carry the original error.

Right now each worker thread waits on the start latch, then runs its runnable, and catches any Throwable. A caught error is only traced, and completion is counted down in finally. Because of that, awaitCompletion() always returns once the completion latch reaches zero, and the caller never learns that a task died. Counting down in finally is correct and stays as it is, because it stops a failing task from stalling the wait. What is missing is a way to carry the error back to the waiting thread. I'll add a volatile Throwable field on the bundle. The worker records the first error it catches there, and awaitCompletion() reads it once the latch releases and throws a RuntimeException with that error as the cause.

I reset the field in start() so that a reused bundle doesn't report an old failure. The null-check-then-set is not atomic, so when two errors arrive together either one may win. That is fine, because any real failure is enough to report. The other ThreadBundle copies need the same change. A test should check that a throwing runnable makes awaitCompletion() throw with that error as the cause, and that a clean run still returns normally.